The sidebar's flag recording that the main-frame page failed to load is named `pendingReload`. That name suggests a queued reload, which misleads anyone reading or changing the error-handling logic. The field should be named for what it actually records, so the web view and error image behaviour is easier to follow.

In `FloatBallWebViewClient`, `onReceivedError` sets `sidebar.pendingReload` to true when the request is for the main frame. `onPageFinished` hides the progress bar, then reads the flag. If the flag is false, it hides `errorImage` and shows `webView`. If it is true, it clears the flag, shows the error image and hides the web view. Nothing here reloads anything, so the flag really means "the last main-frame load failed". I'm renaming it to `loadFailed` and leaving the behaviour exactly as it is.

The field is declared on the sidebar class, so the declaration has to change there too. Any other readers or writers, such as a retry or refresh handler that might reset it, need a project-wide search so none are missed. A test should confirm three things. A main-frame error followed by `onPageFinished` shows the error image and hides the web view. The flag is cleared afterwards, so the next successful load shows the web view. A subframe error does not set the flag.